The Bluetooth enable step's device action refers to the navigation controller through an unclear type, `y_2`, and navigates with an opaque method `p(...)`. Readers cannot tell what the code does without tracing those names. It should use the AndroidX navigation controller type and its named navigate call, matching the other navigation sites, while sending each destination exactly the same arguments as now.

Right now `BluetoothEnableDeviceAction.run` has two branches. Both get a controller from `NavigationHelper.findNavController(fragment)` and store it as `y_2`. Both build a Bundle holding the `device` parcelable and the `setupType` serializable, which is read from the fragment's view model when run executes. Then they call `p(id, bundle, null)`. The first branch targets 2131361879 and the other targets 2131361878. The names `y_2` and `p` hide that this is an AndroidX `NavController` and its `navigate(int, Bundle, NavOptions)` overload. The companion step action and the pairing runnable have the same problem, and so do the fragments that call `u()` and `m()` where they mean `navigateUp()` and `getCurrentBackStackEntry()`. I'll update those in the same pass so the code agrees everywhere.

The change here is only the import, the two local variable types, and the two method names. The destination ids, the bundle keys, the null options and the branch structure all stay as they are. I'm not adding a wrapper because the helper already returns the controller. It probably needs a look to confirm that `NavigationHelper.findNavController` is declared to return `NavController`, or this won't compile. A test should check that each branch navigates to its own id with `device` and `setupType` set, and that `setupType` is read at run time, not when the action is constructed.